The ButterKnife view binder classes across the app are cluttered with explicit casts like `(TextView)` on every `castView` result. Some also have `(View)` casts on `findRequiredView`, plus the widget and chart imports those casts need. The casts are redundant noise that triggers lint warnings. The binders should bind the same views with the same behaviour, minus the redundant casts and the imports that become unused.

In UnitFragment's binder, `tvMetric` and `tvUs` are each found with `findRequiredView` and then passed through `finder.castView` with an explicit `(TextView)` cast before being assigned to the target field. `castView` probably returns a generic type inferred from the assignment target, so the cast adds nothing. I am assuming that from how it is used and have not checked it. Dropping the cast leaves the type check inside `castView`, along with its field-name message, as the thing that reports a mismatched view type. The other binders have the same pattern, with TextView, LinearLayout, ColumnChartView and LineChartView casts and, in places, `(View)` on `findRequiredView`.

I would rather strip the casts than suppress the warnings, because the generic signature already carries the type. Once they are gone, the `android.widget.TextView` import in this file is unused and has to go. The same holds for the chart and layout imports elsewhere. The `View` import here stays, because the local `view` variable and the listener wiring still use it. The click listeners, `viewBinding.metricView`/`usView` assignments and error strings are untouched. A check should confirm the binders still compile and that binding still assigns the same views and click handlers.